Screens that page through lists with pull-to-refresh, such as the dynamics list in MyDynamicUI, wire up the refresh layout and close its states through calls with unreadable names like gedryhrturt, hrtuu, dadwdwq, jhrtjrjtku and kyukhjkh. Other screens use a second set of unreadable names for the same jobs. Nobody can tell from the code which call ends a refresh, which ends a load-more, and which marks the list as finished. The calls should read as what they do, with the same paging behaviour as today.

In MyDynamicUI the refresh and load-more listeners call loadDynamics() and loadDynamics(false). The response handler picks a closing call from offset and response.data?.hasMore. On a first page with more data it calls dadwdwq. On a later page with more data it calls jhrtjrjtku. When hasMore is false or missing it calls kyukhjkh in both branches. On failure it calls dadwdwq or jhrtjrjtku by offset, then shows response.msg. Only the comments say what these names mean. Other screens use htyutyi and f8f9sfsd for the listeners and dasdw for closing a load-more. So there are probably two aliases for each operation, which is easy to mix up.

I'm replacing each one with the matching SmartRefreshLayout method, one for one. The listeners become setOnRefreshListener and setOnLoadMoreListener. dadwdwq becomes finishRefresh. Both jhrtjrjtku and dasdw become finishLoadMore. kyukhjkh becomes finishLoadMoreWithNoMoreData. I could just rename the helpers to better names, but that keeps an extra layer over a library API that is already clear. Calling the library directly also removes the duplicate aliases.

I don't want the mapping to change behaviour, so every branch keeps its current call. Behaviour on the offset-0, no-more-data path stays as it is. Whether finishLoadMoreWithNoMoreData also clears a pending refresh still needs a look. The same swap applies to WalletRecordUI, VisitListUI, LiveStreamUI, ChatRoomGiftWallUI, ChatRoomKickListFm, WithdrawalHistoryActivity and the remaining users. Once nothing calls the old helpers, they can probably go.

A test should mock the refresh layout and check each case:
- offset 0 with hasMore true calls finishRefresh.
- a later offset with hasMore true calls finishLoadMore.
- hasMore false or null calls finishLoadMoreWithNoMoreData.
- a failure closes refresh or load-more by offset without changing the adapter.